The archive editor has coverage only for creating a new archive. Nothing checks the editing path that users rely on: opening an existing archive from the list, changing its avatar through the gallery and cropper, renaming it, and saving. A regression anywhere in that chain could go unnoticed. Examples are a form that does not load the stored fields, a cropped image that is never uploaded, a save that creates a new record instead of updating the old one, or a list that keeps the old name or letter. We want an end-to-end test that walks this flow against the test server and confirms both the server record and the refreshed list.

The existing test in this class creates an archive through the form and checks that it appears in the list. Editing takes a different route. The list row opens the editor with the archive passed in the intent. The form is filled from that data. The avatar is replaced by a second flow: a choice dialog, then the gallery, then the cropper activity, then an upload. Saving then goes through an update rather than an add. None of this runs under test today, so I add a second test, editsAnArchiveAndItsAvatar, next to the create test.

To set it up I log in with a fresh phone number so the account starts empty. I create one archive directly through ArchivesApi.addArchives with fixed values: 李四, born 1990-05-01 08:30, Shanghai. I then ask the Koin-held ArchivesListManager to refresh, so the list activity starts from the server state and does not need a pull-to-refresh. I wait until the RecyclerView has laid out position 0 and click that row's control, which opens the editor. The control is named tv_delete_list, which is unclear, but it is the view that starts the editor. I build AddArchivesActivity from the list's next started intent, so the test uses the same extras the app really passes. The form root is bound by a raw numeric id. That id is unclear, and I may want to replace it with a named id after checking the layout. The first checks are that the name input shows 李四 and that the birth-time label reads "1990.05.01 08:30", which proves the stored fields reached the form.

For the avatar, I first grant MANAGE_EXTERNAL_STORAGE so the permission prompt does not intercept the gallery choice. Then I click the avatar and choose the dialog's second button. I write a small real PNG into the cache directory and return it as the gallery result. The activity should then start CropperActivity, so I drive the real cropper: build it from that intent, press its confirm button, and feed its result code and intent back to the editor. Faking the crop result would skip the code that writes the cropped file, and that is where an upload could break. I wait until getAvatarPath() is non-empty, meaning the upload came back with a path.

Next I rename the archive to 王五 and click submit. There is a short sleep before the click. The submit button probably ignores clicks that come too soon after the last one, so a click straight after setText could be dropped. I still need to confirm that interval in the button code. Completion is signalled by the activity finishing.

The test asserts on the server and the list separately, because each can be wrong on its own. From the server I fetch the archive list and require exactly one entry. Its id, name and avatar must match the original id, 王五 and the uploaded path. The single entry and the unchanged id together pin the save as an update, not a second add. In the still-open list activity the adapter must end up with one entry named 王五 under the letter W. That shows the list picks up the edit and regroups by the new initial instead of keeping L.

Edge cases worth pinning are that the avatar path survives into the saved record rather than being dropped by the rename, and that the list does not briefly show both names. Other test files in the module get similar flow coverage at the same time, but this test needs no production changes unless getAvatarPath() is not yet reachable from tests. That still needs a check.